The conversion from an ad response to its search state goes through an opaque helper, `k0_2.A(...)`, whose name says nothing about what it does. Make these call sites in the ad list code readable, so people can tell what they do.

Today `AdsFlowMapper`'s inner collector maps each `ImmutableAdResponse` through `k0_2.A(it)` before emitting to the downstream `FlowCollector<List<AdResponse>>`. `AdListDelegateImpl` calls the same helper, fully qualified, in three places before handing the result to `repository.localize`. The name is unclear, and the qualified calls make the code noisy. I want a descriptive extension, `toSearchState()`, in the same `kotlin.jvm.internal` package, so each call reads as a conversion on the receiver. I could add a well-named wrapper object instead, but the extension form fits the mapping lambda and the `item.copy(adStatus = 4)` chain more cleanly.

The behaviour must stay identical. The extension has to wrap or replace the same logic that `k0_2.A` has today, and return the type that `localize` and the emitted list expect. I'll check that the `copy` call still happens before the conversion, and look for any other users of `k0_2`. A test should pin down that the mapped flow emits the same values it did before.